The firmware update compatibility check compares the server's minimum supported app version against a fixed version number rather than the version of the installed app. Updates are therefore allowed or blocked wrongly once the app's version changes. The check should use the running app's real version code.

Right now shouldPerformFirmwareUpdate in FirmwareUpdateViewModel sets appVersionCode to the literal 5004004. It then logs that value next to minimumSupportedAppVersionCode and checks whether appVersionCode is below the minimum. Because the number never changes, the check doesn't follow the build that's actually installed. A newer app can be blocked by a minimum set above 5004004, and an older app can get through. The comment already says a minimum of 5005000 blocks every update, which is the hardcoded number showing through.

The fix is to read BuildConfig.VERSION_CODE, which the build system generates, so I have to import com.daltanor.bianca.BuildConfig. I'm not adding a constructor parameter or injected provider. That would touch construction sites, and the version is fixed for the whole build anyway. The strict less-than comparison stays as it is, so an app version equal to the minimum still passes. The comment's example of 5005000 blocking everything probably no longer holds and is worth revising. A test should cover both sides of the boundary: a minimum one above the app's version code blocks the update, and a minimum equal to it does not.